The password and delete-account settings sheet is hard to follow. It calls helpers whose names say nothing: a field-change handler shared with other sheets, a one-letter view-model check that picks "Stocks" or "$STRIDE", a nested `e.c()` that decides whether the "Back up words first" button shows, a `md2` click action, and a `z()` busy check. Anyone changing this sheet has to trace each one to learn what it does. I want the sheet to read in plain terms of what each piece does. What users see and how every field, message and button behaves must stay exactly as it is.

Today the sheet wires every text field through `TextChangeHandler`, passing two MutableStates and a kind. The current-password field uses kind 0, the new-password field kind 1, and the delete-confirmation field kind 5. The delete section builds its warning from `onboarding2.X()`, which switches both "Stocks"/"$STRIDE" and "stay"/"stays". It shows the backup button only while `onboarding2.e.c()` is false, and that button's click is an `md2(action2, onboarding2, 0)`. Later `onboarding2.z()` feeds a flag near the delete button. The behaviour is fine. The trouble is that none of these names says what it means, so the comments carry all the meaning.

I am giving each piece a name that says what it does, and I am not restructuring the code. The handler becomes `FieldChangeHandler`. It keeps the same constructor order (the field, then the message state, then the kind), so every call site keeps its arguments. The backup click becomes `SheetCloseAction`, kind 0. It invokes the close callback and then pushes the recovery-words page (`Banner`). The view-model calls become `shouldShowRewardNotice()`, `wallet.isBackedUp()` and `isBusy()`. I also update the comment above the backup check to name the readable call. I could split the shared handler into one class per field, but the kind switch is how this code already dispatches small lambdas. One class keeps the email sheet's kinds (2, 3, 4) in the same place, so I stay with the switch.

The handler's kind numbers have to line up exactly. Kinds 0, 1, 2, 3 and 5 just store the text. Kind 4 keeps only digits and cuts the result to six, which belongs to the email code field, not this sheet. Every kind then sets the message state to null, so typing clears the old message. An unknown kind throws an IllegalStateException. The local names here are confusing. The state called `newPassword` is passed as the message for the first two fields, and in the delete section `confirmPassword2` is the message shown by `StatusMessage`. I leave those locals alone so this stays a pure rename and the argument order cannot slip.

The remember keys for the backup action stay the same: `changed(action2)` together with `changedInstance(onboarding2)`. So the action is rebuilt as it was before. The composer group keys and the many numeric arguments to `TextField` and `OutlinedButton` must stay byte-for-byte the same, because the recomposition groups depend on them.

Some other code has to change with this. `ViewModelAction` builds the onboarding reward step's saved callback, and it now uses a new `RewardSavedAction`, kind 0, which clears the busy flag and advances onboarding. Its empty-password branch calls `listItemAction.invoke(...)` instead of `report(...)`. For that to work, `ListItemAction` needs a case that sets its target state for kind 18, the delete sheet's message, and kind 29, the wallet restore's message. `Callback` needs a kind 15 that sets its state to true, which opens the password step. I should also check whether anything else still refers to the old view-model names or to `md2`.

A test should type into each of the three fields and check two things: the right state takes the text, and the message state goes back to null. It should also check that kind 4 removes non-digits and stops at six characters, and that an unknown kind throws. For the delete section, it should check the warning text in both branches ("Stocks … stay yours" and "$STRIDE … stays yours"). It should check that the backup button appears only when the wallet is not backed up, and that clicking it closes the sheet and then pushes the recovery page, in that order.